The factory that builds the picture details screen has confusing parameter names. The URL stored under the "with filter" key is called `preprocessedUrl`, and the one stored under the "no filter" key is called `postprocessedUrl`. That reads backwards and invites callers to swap the two. The boolean is just `cover`. The names should say what each value is, matching the keys they fill, with no change in behaviour. The same goes for the small temporary-variable noise in `deleteFile`.

Today `newInstance` puts `preprocessedUrl` into KEY_PICTURE_URL_WITH_FILTER and `postprocessedUrl` into KEY_PICTURE_URL_NO_FILTER. So whoever reads the signature has to look at the body to learn which URL is the filtered one. The "pre/post" wording suggests a pipeline order, not the thing the bundle actually records. I'll rename them to `filteredUrl` and `originalUrl` so they line up with the key names, and rename `cover` to `isCover` to match `isLast`. This fits the wider naming cleanup going on in related fragments and services. I'm renaming rather than changing the keys or the argument order. Keys are read back when the fragment is recreated, and Java callers pass arguments by position. Keeping both fixed means no caller has to be edited and no restored state breaks. Callers still deserve a look to confirm they already pass the filtered URL first.

`deleteFile` keeps its semantics. It builds the File and calls delete, still ignoring the result, so a missing file is not an error. The local variable just goes away. The unboxing of `pictureId` and `filmId` stays as it is, so null still throws, which matches the doc comment. A test should pin down that each parameter lands under the same bundle key as before. In particular, the first URL argument must end up under KEY_PICTURE_URL_WITH_FILTER and the second under KEY_PICTURE_URL_NO_FILTER.